When a feature is disabled, the account preferences code checks whether the user has messaging templates. It reads the template state through explicit casts to the state type that clutter the code and suggest the template manager's accessor is untyped. The accessor now returns a properly typed state, so the redundant casts and the now-unused import should go. Behaviour must stay exactly the same.

In the `!isEnabled` branch I fetch `MessagingTemplateManager` from `ServiceManager` and read `getTemplates().getValue()` twice: once before refreshing and once after `refreshTemplatesBlocking(userId)` returns a `Result.Success`. Both reads cast the value to `MessagingTemplateState` before calling `hasTemplates()`. Those casts only matter if `getValue()` returned a raw or Object type. The manager probably exposes a generically typed observable of `MessagingTemplateState` now, which makes the casts redundant noise. I still need to confirm that in the manager's source, because the edit only compiles if the type is inferred. With the casts gone, the `MessagingTemplateState` import has no other use in this file, so I drop it as well.

The control flow stays as it is. A non-success result still returns early, and the refresh still runs only when no templates are present. A null `getValue()` would throw in both the old and new forms, so nothing changes there. No new behaviour needs testing. A compile check, plus the existing tests around the disabled path with and without templates, should be enough.